The home screen's scroll and ad-click handlers carry casts that do nothing. Literal alphas are written as `(int) 0` and `(int) 255`. The ad click casts an item from `newsList` to `JCContentMsg` and wraps the list in stray parentheses. The same kind of clutter shows up in other screens too. Please tidy this so the code is easier to read and the IDE stops flagging it. Behaviour must stay exactly the same.

In `onScrollChanged`, the search bar's background is set with `Color.argb` in three branches. The branch for `y <= 0` and the branch past `height` pass `(int) 0` and `(int) 255`. Those literals are already ints, so the cast is pure noise. The middle branch casts a computed `alpha`, which is probably a float derived from `scale`. That cast does real work, so I keep it. In the `TextViewAd` click listener, `(newsList).size()` and `(JCContentMsg) (newsList).get(index)` have redundant parentheses. They also have a cast that is probably redundant, because `newsList` is likely declared with `JCContentMsg` as its element type. I'll confirm that declaration before dropping the cast. If it turns out to be a raw list, the cast has to stay.

I'm removing only what is provably inert, not rewriting the handlers. The `size() > index` guard and the bundle contents stay untouched. The same pass covers similar spots elsewhere: `Color.argb` literal casts and a temporary `alpha` in the two details activities, a cast on a `Math.round` result, a `ClassifyData` cast, and throwaway locals in `UserInfoActivity`. The `Math.round` cast is only redundant if its argument is a float, so I need to check that. There is no logic change, so no new unit test is needed. A compile plus a quick manual check should confirm the bar is still transparent at the top and solid past the banner, and that tapping an ad still opens `NewsDetailsActivity` with the right item.